The system-widget add test reaches the launcher view, the widget picker and the widget detail card through getter methods on the activity and the home screen view. Those accessors are going away in favour of reading the fields directly, so the test needs to follow. It should keep compiling and keep covering the picker-to-bind flow.

Right now the test calls activity.getLauncherView(), home.getViewPickWidget() and home.getWidgetDetail(). The rest of the flow stays as it is. It sets page 1, opens the picker with showPickWidget(), binds the provider's row, clicks it, presses the detail card's addButton, and reads the next started activity to check the bind request. The newer tests already read state directly, such as panel.adapter, adapter.filtered, adapter.listener and clock.secondHandView. So I'll switch this test to the launcherView, viewPickWidget and widgetDetail fields. I won't keep thin getters alive only for this one caller.

The main risk is a getter that did more than return its field. If getViewPickWidget() or getWidgetDetail() created the view lazily, the field could be null right after showPickWidget() or the row click. I still need to check that, and also that these fields are visible from the test's package. The assertions should stay the same. A row click on the installed provider opens its card, and Add, which is not bound by default, starts the bind intent.